In the menu dialog, moving focus onto a category, for example with a remote or D-pad, does not refresh the sub-category panel beside it. Users keep seeing the previous category's sub-items. The panel should follow whichever category currently has focus. That must also hold for the footer category when it has no children.

Today the focus-change handler for a category button only reads the position from the view's tag and calls setCategoryBackground when the button gains focus. It never rebuilds the sub-category list, so subCategoryLayout keeps the items from whatever populated it last. The simplest fix is to call setupSubCategory with the same category, view and position in that focus branch, reusing the existing builder rather than adding a separate focus-only path.

Doing that brings a new risk. setupSubCategory can now run for any focused category, including the footer entry. When the label matches footerName, it prepends a change-language NavEntry and then probably works with getChildren(). If the footer has no children, that probably throws on null. So the footer branch should also require getChildren() to be non-null, and otherwise fall through to the normal handling. A test should focus each category and check that the panel shows that category's items. It should also focus a footer entry with null children and confirm nothing crashes.